The service info screen's banner list shows banners that should not appear there. The show_type 2 banner already used as the floating view shows up in the list too, and so do any banners after it. The list should show only the banners collected for it.

Today showBanners walks info's list and collects a local banners list. The first show_type 2 banner with an image becomes the floating view and ends the loop, and a .svga suffix picks the animation loader. The filtered list only decides whether serviceAdapter.setBanners is called at all. The adapter still receives the untouched info, so the floating banner and everything after it end up in the list. The doc comment states this as intended, but it is the cause of the bug.

The smallest fix is to write the filtered list back into info with setList before passing it on. That keeps the adapter's ListBean signature and any other fields on info. The other option is to change setBanners to take a plain list, which would mean checking the adapter and its other callers first. I'll also update the comment.

One caveat is that this mutates the caller's info. That is probably fine, but it still needs a check that nothing reuses it afterwards.

A test should feed banners where a show_type 2 banner with an image sits in the middle. It should check that the adapter gets only the banners collected before it, and that setBanners is not called when none were collected.